In the graph view, the dates are sorted ascending but the values are not reordered with them. Each point can end up showing another date's value. The "latest value" colour check also reads the last value in response order rather than date order. Points must keep their date pairing.

Right now the code collects dates into yList and values into uList as parallel lists, then calls yList.sort() so the leading indices give the earliest dates for the X bounds. Only yList gets reordered. After the sort, uList[i] no longer belongs to yList[i] whenever the response was not already in date order. That means valuesArray and topLineArray are filled with mismatched values. Later, the check of uList[uList.size - 1] against it.min and it.max also looks at whichever value arrived last in the response, not the value for the latest date.

My fix is to compute the sorting permutation from yList with indices.sortedBy, use it to rebuild uList, and then sort yList as before. I'm keeping the existing yList.sort() call so the rest of the code stays untouched. The alternative of zipping the two lists into pairs would mean rewriting every later use. sortedBy is stable, so when two dates are equal their values keep response order. The comment above the colour check should then say "date order". A test should feed unsorted dates and assert that the values come out aligned and that the colour decision uses the newest date's value.